Both splash delay methods in SplashACT, moveToACT1 and moveToACT(Class), store their main-looper Handler in a local variable named mHandler. The name reads like an activity field, which it is not. I want that removed, with the delayed start behaving exactly as it does today.

Right now, moveToACT1 and moveToACT(Class) each create a Handler on Looper.getMainLooper(), keep it in a local called mHandler, and then call postDelayed on it with an anonymous Runnable. That Runnable returns early if isFinishing() is true. The local is used exactly once. The m prefix is the usual marker for a member field, so a reader could think the activity keeps a Handler it can later cancel callbacks on, and these methods keep no such thing. The simplest fix is to chain postDelayed directly onto new Handler(Looper.getMainLooper()) and drop the variable. Renaming the local would also work, but a name is still more than a single call needs.

Behavior does not change. The Handler, its looper, the delay argument, and the isFinishing() guard all stay the same, and the comment above moveToACT about scheduling more than one start still holds. The change only reads more clearly. I am deliberately not turning this into a real field with removeCallbacks, because that would alter lifecycle behavior and is a separate task. Nothing new needs a test. Any existing check that the splash moves on after the delay and does nothing once the activity is finishing should still pass unchanged.